Two persistence bugs in the application class need fixing. Adding download entries saves only the newly added batch, so earlier queued downloads disappear from storage. Saving user info registers the push alias from the previously stored user, not the one being saved, so notifications target the wrong account after login or switching.

In addDownLoad, getDownLoad() returns a list, probably deserialized fresh from the "download" preference. The code appends the new items to that list but throws it away. It then serializes only the incoming list and writes that back. Each call therefore overwrites storage with just the latest batch. The fix is to keep a reference to the loaded list, append to it, and serialize the combined list. If getDownLoad() instead returns a cached live list, mutating it is still fine. Duplicates are not deduplicated today, and I'm not changing that.

In saveUserInfor, the JPush alias is computed from getUserInfor(), which reads the stored model before the new one is written. On first login this is null. On account switch it is the old user. Using t.data?.id directly fixes both cases. I could instead move setAlias after putModel, but reading from t avoids the round trip through storage.

Tests should check two things. First, two successive addDownLoad calls must both survive in storage. Second, the alias must match the id of the user being saved.